The ILS3 glideslope approach ends its descent at the wrong place. On a back-course approach the end point stays on the front side instead of being turned and moved by the runway length like the other points. When the stop range is not zero, the end point's height sits below the glide path. ILS2 approach failures are also printed and swallowed, leaving callers with empty or partial points. Tests should lock in the correct end points and let errors reach the caller.

In FPILS3Approach's glideslope branch, the final control point is built inline as a new point at (rangeAtStopFt, 0, z), in both places it is used. That point is created after the back-course block that rotates ptA through ptD by π and shifts them by the runway length. So a back-course glideslope still ends on the front side. Its height comes from altAtThresholdFt plus rangeAtStopFt times the sine of the elevation angle. Height along a glide path over horizontal range uses the tangent, so the point falls below the path. FPILS2Approach.generatePoints catches every exception, prints it and returns, so a test can pass on half-filled lists.

I will compute the stop point once, with tan, next to the other points. It then goes through the same rotation and shift and is reused in both branches, which is better than fixing the formula in two copies. In FPILS2 I rethrow after printing, so generatePoints declares Exception. The existing ILS2 tests therefore need throws Exception. Other callers of FPILS2Approach.generatePoints probably need a look too.

The tests must avoid a weak case: with the default stop range of 0, sine and tangent give the same height. So one check uses the back course at range 0 and expects the last point at (-10000, 0, 55), which pins the rotate-and-shift. The other sets setRangeAtStopFt(2000) and expects 55 + 2000·tan(3°) at x = 2000, which pins the formula. The 10000 probably comes from the runway length in the test's facility helper.